The shop data model (the database holder, customers, order lines, and the JSON parsing adapter) still calls the Kotlin runtime's internal helper class for constructor null checks and field equality. We want these classes to stop depending on that internal class. Null arguments must still be rejected with the parameter's name, and equals must still compare fields the same way, so saved data and comparisons behave exactly as before.

Right now the Database constructor calls Intrinsics.checkNotNullParameter on products, customers, orders and shop before storing them. Its equals compares those four fields in turn with Intrinsics.areEqual and returns false at the first mismatch. The only reason kotlin.jvm.internal.Intrinsics is imported is these two kinds of call. The project already has a helper class, h3.h_2, whose a and e methods are probably a null-safe equality check and a null-parameter check that takes a name. I plan to route both kinds of call through it, in the same order and with the same name strings, and then drop the import. I prefer this to open-coding the checks, for example with Objects.equals and hand-written throws, because the same swap is needed in Customer, Line and DispatchAdapter. One shared helper keeps the message and exception type identical everywhere. I still need to confirm that h_2.a treats two nulls as equal and that h_2.e throws on null with the given name, matching the old behaviour.

Nothing else in Database changes. The lists are still stored as passed, not copied, and nextNumber is still not null-checked. Tests should pin down three things: a null shop or list in the constructor throws and names the parameter; two databases with equal contents compare equal; and a difference in any one of the four fields makes equals return false.